Push notifications are not handled reliably. A message that carries only data, such as a location id and no title or body, should not put anything in the notification shade. A real notification message should be posted on a notification channel that actually exists on the device, because newer Android versions drop notifications sent to an unregistered channel. Tapping the notification should still open the alerts screen with the app's title and the message body.

The current test for MyFirebaseMessagingService only sends a message that has the gcm.n.e, title and body keys. It then checks the posted notification's extras: the title is "BranoZa One", the text is the body, and the tap leads to alerts. It never looks at what happens with a data-only payload, and it never checks that the channel named on the posted Notification is registered with NotificationManager. I suspect the service builds a notification for every message it receives and uses a channel id without creating the channel. That would give an empty entry for data-only messages, or a notification that is silently dropped on newer Android versions. The service code still needs a close look to confirm this.

In the service, I want to return early when the message has no notification part, and to create the channel before posting, so posting does not depend on something else having registered it. I will widen the test to build the service once and reuse it. First it sends a Bundle holding only location_id "5" and asserts that the shadow NotificationManager has no notifications. Then it adds the notification keys to the same bundle and sends it again. The test asserts that manager.getNotificationChannel for the first posted notification's channel id is not null, and it keeps the existing title, text and tap checks.